The settings manager that runs the preference migration and the sign-out cleanup no longer builds. It calls helpers under names and shapes they don't have: the future-to-coroutine bridge, the user profile accessors, the kid hub refresh reset, the persistent service's device check, and the connection cache locks, which are also private to their owner. The file needs to compile again against the real APIs of those classes, with behaviour unchanged. Sign-out must still unregister, clear every cache and stop the service. The version-5 migration must still rebuild the user profile from the old keys.

Today the migration below version 5 checks whether the user profile is missing. If it is, it builds a `UserProfileDto` from the old "userName", "userFullName", "keyUserProfileId" and "userGCUserRoles" preferences, using named arguments and getter/setter calls on `UserUtil`. It relies on the staged `edit.remove` calls not being applied yet, so those reads still see the old values. The sign-out path waits on the unregister future and swallows any failure so cleanup continues. It then resets many static caches, clears the connection caches under two locks, and asks the persistent service to stop if no devices remain. Several of these calls don't match the real APIs. `UserUtil` exposes `userProfile` as a property. The bridge is `futureToAsync` and wants a non-null `Job`. `KidHubActivity` offers `resetLastRefresh`. `PersistentServiceManager` is reached through `instance`. `ConnectionsManager` names its locks `CachedUserLock` and `CachedIndividualConnectionsLock`.

I'll match each call site to the real API rather than adding aliases on the other side, since the targets already have the behaviour I need. For `ConnectionsManager` I'm widening the locks and cached fields from private to internal so this cleanup can reset them under the same locks its fetches use. That keeps a concurrent fetch from seeing half-cleared state. For the `Job`, I assert non-null. This code runs inside a launched coroutine, so a `Job` should be in the context. For the DTO I switch to positional arguments, probably because its parameter names don't carry over. That makes order matter, so I need to check that the constructor really takes user name, full name, id, then roles.

Tests should pin down three things. A pre-5 store with no profile gets a profile built from the old keys, and an existing profile is left alone. A failed unregister still runs the full cleanup. After sign-out, both connection caches and their fetch timestamps are null.